The favorites editor (the /fav_edit screen) has no content in the calculator UI's compose-lambda dispatcher. ComposeLambda draws nothing for that route. Nor does it draw the editor's row drag handle or the spacing above and below the favorites list. Users should be able to open /fav_edit and get the editor, with a handle at each row's end and a little room at the top and bottom of the list, so that favorites can be reordered and removed.

ComposeLambda is a Function3 that switches on its kind. Today it handles the config check's reply (kind 14), which passes a successful reply to AppSettings and leaves the settings alone on failure. It also exposes numbered stack-entry singletons up to FourteenthStackEntry. Kinds 5 and 24 through 26 fall through and return Unit, so the favorites editor's route and its list pieces render nothing.

I'm adding kind 5 for /fav_edit. It builds the editor through FavoritesContentLambda(2, …).render() over the activity-scoped FavoritesViewModel, obtained with viewModel(). Kind 24 is the row handle. Its first argument is the RowScope, so I cast p1 and call RowScope.FavoriteDragHandle. Kinds 25 and 26 are the list's fixed first and last items and share FavoritesListEdge. Each case renders through drawWith, which takes the composer in p2 and invokes the composable with it. This avoids rebuilding the composable call by hand in every case. Only 24, 25 and 26 get public @JvmField entries next to the existing ones, named in the same style. Kind 5 gets no new entry here; whatever reaches it probably needs a look.

Edge cases: p1 must really be a RowScope for kind 24, or the cast throws. p2 must be a Composer, which drawWith casts. The view model has to resolve within the screen's owner. A test should check that kind 14 still applies only successful replies. It should also check that /fav_edit renders the header and list, that each row shows the handle, and that the edge spacers stay in place while rows are dragged.